This screen, and several others, call EventBus, greenDAO, Retrofit and Firebase Crashlytics through short, unclear method and field names that are not those libraries' public APIs. The code is hard to read and review, and the callback overrides and query calls may not build or behave correctly against the real library classes. The search-all fragment should use each library's standard public calls, with unchanged behaviour: the same event registration, database lookups, network callbacks, success and error handling, and crash reporting. Other files using the same calls need the same treatment.

Today the search-all fragment talks to four libraries through names whose meaning is unclear. It registers with the EventBus in onStart via `EventBus.b().l(this)` and unregisters in onStop via `EventBus.b().o(this)`. The wine-lookup path builds greenDAO queries with `queryBuilder.a.a(condition, …)` and reads one row with `queryBuilder.n()`. Retrofit calls start with `s0(callback)`. The anonymous explore callback overrides `b` and `e` and reads the response through `a()`, `b` and `c`. Crash reporting in showError uses `setCustomValue` and `report`. None of these match the documented surface of the libraries, so a reader has to guess what each does, and @Override on `b` and `e` only compiles if `retrofit2.Callback` really declares those names.

From the call sites I can map each one. `getDefault().register/unregister` covers the bus. `where(...)` adds conditions to the query and `unique()` returns a single entity or null. `enqueue` runs a call asynchronously. The callback methods are `onFailure` and `onResponse`. `isSuccessful()`, `body()` and `errorBody()` give the response state and payloads. Crashlytics uses `setCustomKey` and `recordException`. I'll switch to those names rather than wrap the odd ones in local helpers. A wrapper would keep the unclear names alive and add indirection, and the sibling activities and the runnable dispatcher use the same libraries, so a direct rename keeps all of them consistent.

Behaviour should not move. The lookup still prefers a grape, then a style only if no grape was picked, then a country only if neither is set, and it still uses the first id or code in each list. The grape deep-dive and country fetch still take the same callbacks, and the fallback still calls showLookupResults with a null deep dive. In the explore callback the activity-alive guard stays first. The body is parsed only on a successful response with a non-null body. On failure with an error body, exploreCall is cleared and the JSON `error.message` is toasted, with any parse exception's message toasted instead.

Some pieces I'll leave alone for now. The condition builders such as `GrapeDao.Properties.Id.a(...)` and `CountryDao.Properties.Code.a(...)`, and the `.m()` read on the error body, keep their current names. They probably map to an equality condition and a string read of the body, but I want to confirm that before renaming them.

The same renames have to land everywhere these libraries are used: GrapeDetailActivity2's deep-dive callback and slug lookup, GrapeDetailActivity's joins, where, limit and list calls, and the runnable's region grape query, Gmail contact import and splash auto-login. That last one uses a synchronous `execute()` and Crashlytics `log`. The `WhereCondition.b_2` type used there becomes `PropertyCondition`. There are probably more call sites in other screens, so I'll search for the old short names across the project until none remain.

Tests should pin down that the fragment registers on start and unregisters on stop, and that the lookup order picks grape over style over country. For the explore callback, a network failure, a successful response with a body, a successful empty response, and an error response with valid and malformed JSON should each produce the same visible outcome as before. showError should record the exception and set the "error" key to the throwable's message, hide the progress bar and switch to the offline screen.